Every page that uses the data loader has to implement all four callback methods under fixed names, even though different screens already call these steps by their own names (loading, fetching, parsing, success, error, empty state and so on). Pages should be able to implement only the steps they care about, under the name they use, and still be driven by the loader.

Right now `DataLoadCallback` is a plain interface with four abstract methods. `doInBackground` runs on the background thread, and `onResult`, `onSubscribe` and `onFailed` run on the main thread. Every anonymous callback in the activities and fragments has to override all four. The loader itself calls only these four names. So the simplest fix is to keep those four as the entry points and turn each into a default method that forwards to the next alias in a fixed chain. A page then overrides whichever single alias it knows. The background chain runs `doInBackground` → `loadInBackground` → `loadData` → `fetchData` → `parse` → `transform`, and the last one returns null. Success runs `onResult` → `onSuccess` → `onLoaded` → `onDataLoaded`. Failure runs `onFailed` → `onError` → `onLoadError` → `onEmpty` → `onDataError` → `showEmptyState`. `onSubscribe` forwards to `onLoadFailed(subscription)`. `load()` stays as it is.

Each chain is linear, so overriding one name cuts off everything below it. A page with an empty `onError` never reaches `showEmptyState`, and a callback that overrides no background step gets null. I still need to check how `load` handles a null result. Default methods need Java 8 support in the build, and that needs a look. Every caller then moves to its preferred name. Tests should pin down that each alias is reached from its entry point, and that the tail defaults are no-ops or return null.